The "followed courses" (FouseOnFragment) grid on the main screen needs a guard against showing a course more than once. When a logged-in user has several followed courses, they should each appear exactly once. Scrolling to the bottom and pulling up to load more must not add copies of courses already listed. Duplicate entries make the list look broken and misreport how many courses the user follows. The wanted outcome is a regression test that pins this behaviour so any future change that repeats entries on load-more gets caught.

The legacy course test class already drives screens through shared helpers: loggedIn, start, tap, find, idle, later and pull. Nothing yet covers the followed-courses fragment. I want a test that seeds a known set of followed courses and checks the grid after both the first load and a load-more gesture. I can seed local data directly with LmsDataService.updateCourseCollectFromWeb, looping ids 55 through 66 against user "1001". That gives exactly twelve followed courses, so twelve is the only count the grid should ever show.

FouseOnFragment probably expects to live inside the main screen's container rather than on its own. So I start MainActivity, cast current to AppCompatActivity, and replace R.id.rl_main_content with a new FouseOnFragment using commitNow, so it is attached before I wait. After the data loads I find starts_fragment_gridview and assert twelve items. Then I select the last position (11) so the grid sits at its end and call pull(grid, false). I expect false to mean the pull-up / load-more direction, but I still need to check that in the helper. After it settles, the count must still be twelve.

The edge case I care about is load-more running when there is nothing further to fetch. If the fragment re-queries the same page, or appends without checking for items it already holds, the count would jump past twelve. The test also needs imports for AppCompatActivity, GridView, MainActivity and FouseOnFragment. Whether FouseOnFragment's paging already behaves correctly still needs a look. This test only pins the expected outcome.